When the address sheet switches between two countries that share the same field list, such as Germany to Austria, the screen does not redraw. The country field keeps showing the old code, and the search icon stays on screen when it should not. The country field should show the new country, and the search icon should show or hide to match it.

Today InputAddressScreen fills the country text field from viewModel.country(), which is a plain read with no subscription. It also reads the autocomplete field's trailingIcon with a bare getValue(). The screen only recomposes when something it collects as state changes. Right now that is the checkbox flag and, probably, the field list for each country. Going from DE to AT keeps the same fields, so nothing the screen watches changes. The old country text and the old search icon stay.

The fix is to collect the country controller's countryState and the trailingIcon flow through ComposeHost.collectAsState, so that changes to either trigger a recompose. Forcing a redraw inside changeCountry would also work, but it is brittle, while subscribing keeps reads and redraws in step. I need to check that trailingIcon can be cast to StateFlowHolder. The test launches with DE, which is allowed for autocomplete, and AT. It first asserts "DE" and a present search icon. Then it types "at" and asserts that the field reads "AT" and that the "search" tag is gone.